The app's Robolectric tests use two helper classes with overlapping jobs. They launch activities, log in and read visible texts through one class. They wait for conditions, wait for a text to appear, open the next started screen and sign in again through the other. The home page, relations, Me tab, wallet and profile-edit tests all mix the two. The tests should reach these waiting, screen-opening and re-login steps through the same support class they already use for launching and logging in. Behaviour and failure diagnostics must stay the same, so that new tests only need one place to look.

Today the tests lean on `Ui` for `until` (with and without a supplier of diagnostic text), `untilShown(activity, text)`, `open(ActivityClass)` and `signIn(mobile)`. Around those calls they already use `AppTestSupport.launch`, `AppTestSupport.login`, `AppTestSupport.visibleTexts` and `AppTestSupport.nextStartedActivity`. So a single test such as the home page fan-list check hops between the two classes line by line. The waiting and opening logic sits apart from the launching and login logic it depends on.

I plan to give `AppTestSupport` equivalents: `waitFor` with the same two shapes, `waitForText`, `openNextScreen` and `relogin`. Then I switch the call sites over. I'm not trying to fold all of `Ui` in. `nextIntent`, `pickFromGallery`, `untilToast`, `mobile`, `menu` and `fromMain` stay where they are for now. Moving everything at once would widen the change with no gain for these tests. A thin forwarding alias inside `Ui` is also out, because it would keep two names for the same step.

The new helpers need care on a few points. `waitFor` has to accept a plain condition, a method reference like `editor::isFinishing`, and a second supplier whose output appears when the wait times out. The contacts and home page tests rely on that output to show which texts were actually visible. `openNextScreen` has to build the activity from the next started intent, as `Ui.open` probably does. `relogin` must leave the session as the original user, so the visit-log unread count is read for the right account. Whatever polling and looper-idling `Ui.until` does today probably has to carry over unchanged, or waits that now pass could start failing or hanging.

Beyond the home page file, the same swap is needed in the relations, Me tab, wallet and profile-edit tests, plus any other test still calling these `Ui` methods. That needs a project-wide search. The check is that every migrated test still passes with the same assertions. A wait that never holds must still fail with its diagnostic text rather than hang, and `openNextScreen` must return the activity type the test asked for.